CoroutineUseCase types everything as Any?: parameters, the prepared request, the work result and the transformed output. Subclasses therefore cast by hand, and a wrong cast only shows up at runtime as a failed Result. The base class should let each use case declare its own input, intermediate and output types so the compiler can check them. Existing use cases must keep their current behaviour.

Right now CoroutineUseCase extends CoroutineUseCaseBase<Any?, Any?>. Its run method passes the parameters through prepare and then doWork. If doWork succeeds, the value is mapped through transform. Any exception becomes Result.failure, and that includes CancellationException. Each of the three steps takes and returns Any?. I want four type parameters: P for the run input, Q for what prepare produces, R for what doWork yields, and T for what transform returns. The base class then becomes CoroutineUseCaseBase<P, T>. I prefer this over a single in/out pair because the pipeline really does have three distinct handoffs. The try/catch and the map-only-on-success behaviour stay as they are.

Every subclass has to supply type arguments. TokenUseCase, CardsUseCase and UserDetailsUseCase can pass Any? for all four for now, so their casts and behaviour stay the same. UnitUseCase becomes generic in R and T and fixes P and Q to Any?. Its doWork, invoke and execute return Result<R>. Other subclasses probably need the same update and are worth checking. Tests should still confirm the prepare, doWork, transform order, that a failed doWork skips transform, and that a bad cast still comes back as a failed Result.